The HTTP client code imports common library types under meaningless aliases: `JsonObject` as `n_2` and `BrotliInterceptor` as `a_2`. Signatures like `send(...): n_2` hide what the API client actually returns. Other files do the same. We want these imports to use their real type names, so the code is readable and reviewers can see the types at a glance. Behaviour must stay exactly the same.

In `HttpApiClient` the aliases carry no information. `defaultClient` adds the interceptor as `a_2`, and `send` returns `n_2`. `send` overrides `ApiClient.send`, which also declares `n_2`. It compiles because each file's import, whatever its alias, resolves to Gson's `JsonObject`. Nothing is wrong at runtime; the problem is purely legibility. The names are unclear, and `a_2` is reused elsewhere for unrelated types such as Timber, which makes it worse.

I'll drop the `as` clauses and use `BrotliInterceptor` and `JsonObject` directly. Nothing in the file appears to clash with those simple names, so aliases aren't needed at all. Because `send` overrides the interface method, I'll change the interface, `SocketEventHandler`, `RequestSender` and `DefaultRequestSender` together, along with the other files using the same aliases. Each file's import is local, so leaving any one alone would still compile. Even so, a partial rename leaves the confusion in place. Afterwards I should search for any leftover `as n_2`, `as a_2` and similar uses. No behaviour changes, so the check is that the build succeeds and existing request tests still pass.